The observer behind the type B group-buy screen no longer builds against the current code. The group-buy info model, the screen's layout binding, the activity's own properties and the shared toast, snackbar and link helpers have all moved to new names or simpler signatures, and this class still calls the old ones. Bring it back in line so the screen compiles and works as before: the info payload fills the page, the marquee runs, the bottom action bar updates, one-shot snackbars, toasts and link openings still fire once, and the select-product panel still opens.

This class takes an integer-keyed update and a value, and switches on the key. Arm 3 unpacks a GroupBuyTypeBInfo into product data, item groups, personalisation and an active flag, and stores them on the activity. Arm 5 feeds strings to the toolbar marquee and starts it. Arms 6 to 8 push action type, end date and subscription state into the bottom bar. From arm 9 on, each arm unwraps a OneShotValue, calls take(), and does nothing if the wrapper or its content is null. Otherwise it shows a snackbar or toast, opens a link, or builds a Bundle for the select-product panel.

The problem is that almost every outside name this class relies on has changed. GroupBuyTypeBInfo now exposes groupBuyProds, itemList, personalizeInfo and isOpenGroup. The binding calls the marquee marqueeView, and its start method is startMarquee(). The bottom bar is now actionView. The toast helper is ToastUtil.showToast in the util package, replacing ToastUtils.show. The dispatcher file already made the same import swap, so I follow it. LinkRouter.openUrl is called without the trailing integer that every call here still passes, including 48, 28 and 56. ViewUtils snackbars are shown with showSnackbarWithAction(root, message), where the message is either a string resource or a plain String, instead of showSnackbar or showSnackbarText with a null action and a trailing 6.

I change only the names and arguments. I do not reshape the when block. Every null guard on take() stays as it is, so each one-shot still acts at most once. Arm 12 still calls activity.finish() right after opening the link. In the select-product arm, the group id now comes from activity.groupBuyId. The meta title comes from activity.viewModel.currentPath. The tracking item comes from activity.trackingItemLazy.value, cast to the aliased AlgoliaTrackingItem, because the lazy no longer carries that type itself. The bundle keys group_id and meta_title do not change. That arm also needs GroupBuySelectProductTypeBPanelFragment, so I import it from the groupbuy_type_b package next to the activity.

Some edge cases need care. Arm 10 passes a String message while the other snackbar arms pass resource ids. I need to check that showSnackbarWithAction has both forms and that they behave alike. Arm 13's URL is nullable, so the new openUrl must still accept a null URL. With the trailing integers gone, the callee's own defaults decide everything the old calls left unset. I still need to check that those defaults match what this screen expects, especially the snackbar length that used to follow the 6. It is also worth checking that currentPath really holds the value the panel wants under meta_title, and is not just a value that compiles.

Other code moves with this. The dispatcher that launches GroupbuyInfoTypeBActivity already uses ToastUtil. I should look through the rest of the groupbuy_type_b package for remaining calls to the old binding names, the old info fields or ToastUtils. If the activity's property renames break anything, it will probably be there.

A test should feed each key in turn. A GroupBuyTypeBInfo should land on the activity's groupProds and isActive. A list of strings should start the marquee. Action type, end date and subscribing state should reach actionView. For every one-shot arm, the test should check that a second take() on the same wrapper does nothing. Key 12 should open the URL and finish the activity. The select-product event should produce a bundle whose group_id and meta_title match the activity's groupBuyId and the view model's currentPath.